Picking a search type in the floating search box's type grid does not work: its click handler calls state and category methods under names the rest of the code no longer uses. Choosing a type should again record it, update the box and run the search.

The grid's item-click handler does several things. When the voice suggestion view is visible, it puts the first voice suggestion in as the text. It records the index, fetches the SearchableType at that index from the application's category control, and stores it on stateInfo. It then refreshes, marks the type as current and moves the suggestion popup to the type's position column before submitting. Today it uses setText, getSearchableType, setCurrentType and getValue. Elsewhere the code reaches the same things through getTypeAt on SearchCategoryControl, and through updateSearchableType and getColumnValue on SearchBoxStateInfo. So I rename those calls and switch the keyword call to updateKeyword, which probably is the state's matching setter. I still need to check that refresh exists on stateInfo.

I keep the flow and order as they are and change only the names. The index still goes through FloatSearchBoxLayout.setCategoryPosition, which stores it with stateInfo.setIndex. The casts stay: the context must be an Activity whose application is a SearchBox, and the position column is read as an Integer. A test should click an item with the voice view visible and check four things: the keyword equals suggestions[0], the stored type is the one at that index, the popup's selected position matches the type's position column, and a search is submitted.